When LoopTextView scrolls from the right with a first-scroll delay, the delayed start still fires after stopScroll() is called, or it fires twice if scrolling restarts during the delay. A stopped marquee then starts moving again, or two passes overlap. Stopping should cancel any pending first pass, and restarting should leave only one pending.

Right now, when startFromRight is set, the view builds a fresh main-looper Handler each time and posts an anonymous Runnable with postDelayed for scrollFirstDelay. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. stopScroll() resets the scroller by setting canScroll to true and running a zero-length scroll. The pending runnable survives that reset, and later it calls startScroll and clears canScroll, which brings back a scroll the caller meant to kill. Calling the start path again inside the delay queues a second runnable for the same reason.

I'll keep one final Handler on the main looper as a field, plus the current Runnable in another field. Before posting I remove the previous runnable, and stopScroll() removes it as well. removeCallbacks with a null runnable should be harmless on the first call. Reusing one handler matters because removal is scoped to the handler that posted. A test should call stopScroll() during the delay and check that the scroller never starts. A second test should restart twice within the delay and check that only one pass begins.